The UI widget tests share game state but never shut the game down after each test. Leftover state can leak into later tests and make them flaky. The dialog form test also does not check that removing a back-key handler really stops back-key handling. Both should be covered.

Right now DialogFormTest starts a game through UiGame, drives the form, and leaves. Nothing tears down between tests, so whatever the engine holds under Robolectric (the script, the active form, the GameApi singleton) carries into the next test method or class. I want every widget test class to end each test the same way. A JUnit @After hook that calls UiGame.finish() does that in one place. Adding teardown to each test body would be easy to forget and would not run when an assertion fails.

In the form test I also want to cover the reverse of registering a back handler. After the hold on KEYCODE_BACK has already fired "back", I call form.removeBackKey("onBack"). GameApi.getInstance().backKeyPressed() should then return false, meaning nothing handles the key anymore. The expected log stays "load box;down;up;back;close;". The remove must come after the back press, or the "back" entry would never appear in the log.